Several list screens register item-click handlers through an interface whose name, d_2 in package i4, is unclear and does not say what it is. Some handlers also take an adapter parameter typed as c_2. The handlers should use the recycler adapter library's named item-click listener and adapter types, so the code reads plainly and stays consistent across screens.

In this activity the record adapter's click handler is an anonymous d_2 from i4. Its onItemClick already takes a BaseQuickAdapter, but the interface type says nothing about what it is. The same pattern repeats across the food, knowledge, VIP and interval screens. Some of those still declare the adapter parameter as c_2, from com.chad.library.adapter.base, next to the d_2 interface. I will swap the i4.d_2 import for com.chad.library.adapter.base.listener.OnItemClickListener and instantiate that in place of d_2. The body stays as it is: the handler still subtracts the two header rows before indexing recordInfoList.

The other screens need the same import swap. Where they use c_2 they also move to BaseQuickAdapter, so each onItemClick signature matches the interface. Nullability annotations stay where they already are. Other callers of d_2 or c_2 probably exist and still need a look. The main check is that everything compiles. A click test should pin that tapping the first record row past the headers opens the first record.